The shopping cart screen tags each network request with a bare integer (21, 22, 29, 37, 38, 39) and then matches those same integers in its response listener to decide which branch handles the reply. Nothing says what the numbers mean, and the same ids are repeated by hand in other screens, such as the order screen. One mistyped or reused number silently sends a response to the wrong handler. I want every cart request id given a readable name from one shared place, with no change to which request goes to which handler.

Right now each request in the cart activity is queued with `requestQueue.add(n, request, onResponseListener)`, where n is a literal. The remove-all call uses 39, the cart-count call uses 29, the single remove uses 38, the cart list uses 21 and the quantity edit uses 37. The listener's `onSucceed` walks an if/else chain on `what` and compares it against 29, 37, 22, 38 and 39 to pick a branch. The mapping only holds because the same digits are typed twice, once at the send and once at the check, with nothing linking the two.

That is the real problem. The ids are not local to this class. The order activity also queues and matches 29, and the user-service screen sends 29 for the cart count as well. Each screen has its own listener, but the numbers form a project-wide vocabulary that is only kept in people's heads. I will reference named constants from the app package's `NetWorkAddress` class at both the send site and the check site. A single edit then moves both ends together, and the name says what the request does. I prefer this over keeping private constants inside the activity, because the other screens use the same ids and should share the same definitions.

The names follow the existing `NETWORk_ADDRESS_...` pattern: `GET_CART_NUM`, `GET_CART_LIST`, `CART_EDIT`, `DEL_CART`, `CART_REMOVE` and `CART_REMOVE_ALL`. The lowercase "k" in that prefix is unclear, but I will match it rather than start a second spelling. The key constraint is that each constant has exactly the value of the literal it replaces. If any value drifts, a response will miss its branch and fall through the chain unhandled. That failure is quiet rather than a crash, so it is easy to miss. The constants also need to be `static final int` compile-time values. Another screen switches on `what` with `case` labels, and those will not compile against anything else.

Edge cases matter. The listener checks for 22 (`DEL_CART`), but this file's cart requests are queued with 21, 29, 37, 38 and 39. The 22 request is probably queued elsewhere in this class, or the branch may be unused. I need to look, and either way I keep the branch mapped to the same value. Two names must never share a value, because in an if/else chain the first match would win without any warning. I also leave everything else alone: the timeouts of 10000, the response-code checks and the `onResume()` refresh calls stay exactly as they are. This is a rename of literals, not a change in behaviour.

The same substitution is needed in the other activities that use these ids: the order screen, the user-service screen, the spokesman screen and the bound-card list. The card list's 113 is a different kind of id and gets its own descriptive name. I will search for any leftover `requestQueue.add(` with a numeric first argument, and any `what ==` or `case` comparison against a bare number, so that no send site and check site end up half converted.

For testing, one unit check should assert that each new constant equals the integer it replaces (29, 21, 37, 22, 38, 39, and the others touched) and that all the values are distinct. Beyond that, I will exercise the cart flows by hand: list, count, edit quantity, remove one and remove all. Each response should still land in its expected branch and refresh the screen.